Several static fields that this file and others read, such as the flag on WayAction that gates early returns and log lines, have names like `_4_2` that say nothing about their purpose. Maintainers want meaningful names across the codebase so the conditions are readable, with no change in behaviour.

At present `processListFileServer` copies `WayAction._4_2` into a local `recall`. The filter-module error handler returns early when that flag is set. The serve path logs the second message when the request is not a delete or when the flag is set. The name gives no hint of any of this. Other classes have the same problem: `UpdateServer._4_2` guards tag emission and a file-deletion loop in `UpdateStatusEvent`, and `RecoverableException._0_2` is tested against zero there. I will give these fields descriptive names: `abortLoops`, `loopGuard` and `counter`. I will not wrap them in accessors or re-plumb the logic, because the aim is readability and every condition should stay exactly as it is.

The fields are declared in WayAction, UpdateServer and RecoverableException, so those declarations must be renamed in step. Every reader and writer across the project also needs updating. That includes any that go through reflection or string lookups, which still need a look. The test is mainly that everything compiles with no stale references. Existing tests should pass unchanged, which would show the listing, serving and logging behaviour is identical.